NotifyParentEffect and its sibling effect classes are hard to read and hard to call from ordinary code. Their imports and signatures use short, unclear names such as p10.g0_2, vy.q, wy.j_2, oy.d_2 and s10.f_2. These hide what the effect function takes and returns. I want them expressed in the standard Kotlin and coroutines types, with behaviour unchanged, so readers and callers see real, typed signatures.

The constructor of NotifyParentEffect guards its output argument with j_2.f(output, "output"), and equals compares outputs with j_2.a. getEffect returns this.store.effect cast to a raw q, typed as q<g0_2, BookingChooseLocationFlow.Deps, oy.d_2<? super s10.f_2<? extends Msg>>, Object>. From how they are used, these names probably mean the following. j_2.f is a parameter null check and j_2.a is a null-safe equality. q is a three-argument function. g0_2 is a coroutine scope, oy.d_2 is a continuation, and s10.f_2 is a flow. I will write them as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function3, CoroutineScope, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I am not adding wrappers or aliases over the unclear names, because that would keep the confusion in place.

The behaviour has to stay identical. A null argument should still throw in the constructor. Equality should still compare only the output field. getEffect should still return the holder's effect object through an unchecked cast, now to a raw Function3. The same substitution is needed in ShowDirectionsToShopEffect, CopyConfirmationCodeEffect, NotifyParentThankYouEffect, AddAppointmentToCalendarEffect, UpdateCachedLocationFilterEffect and probably other effects too. Otherwise the EffectSource implementations would disagree in their signatures. A test should check three things. Passing a null output throws. Two instances with equal outputs compare equal, and different outputs do not. getEffect returns the holder's effect instance.